When a player pauses a run and then chooses MENU, the game stays in a broken state. The music stays silent, and the next run starts paused. Active bonus timers and flags also carry over, so a half-spent bonus from the old run shortens or breaks the same bonus in the new run. Leaving for the menu should behave like resuming. Every new run should start running, with music and fresh, full-length bonuses.

Right now ExitToMenu saves info and scores and sets status to "menu", but it leaves paused untouched. Pausing stops the music, so a run abandoned from the pause screen leaves music silent and paused true. That carries into the next run. The per-run reset that sets changeWorld, GameTime and timerTimeLeft does not touch the bonus state either. isHat, isShield, isSlow, isSpeed and isBig, the timerBonus* flags and the curFrameBonus* counters all survive. A Big bonus interrupted at frame 5 can therefore resume mid-count in the next run and end early. I plan to fix both spots. In ExitToMenu I'll mirror what the pause button does on resume: play the music only if paused and musicPlay, then clear paused. That way a player who muted music doesn't get it forced back on. In the per-run reset I'll zero all the bonus flags, timers and frame counters.

In RulesTest, the test runs with two Big bonuses, uses one, and sets curFrameBonusBig partway. Then it pauses, goes to MENU, and checks that music is playing. It starts a new run and checks that the pause button's drawable region is no longer the paused frame. It uses Big again and checks the size stays 1.5× width after 9.5 s of CountTime, then returns to width after 0.6 s more, which proves the full duration. The JobsTest flows that go MENU then run probably need a check too.